The scanner's action sheet is a bottom sheet that lists actions passed in its arguments. It is written against a base class and lifecycle hooks whose names are unclear: b_2, r0, s0, B0, D0, plus fields like c0_3, d1 and C0. Nobody can tell at a glance which Android lifecycle step each method handles, or where the arguments, dialog and view come from. That makes the sheet hard to review and risky to change. It should read as an ordinary Material bottom sheet dialog fragment built on the standard names, with its current behaviour kept exactly as it is.

Today ScannerActionSheet extends b_2 and overrides r0, s0, B0 and D0. From what each one does, I read them as onCreate (it sets the style), onCreateView (it inflates scanner_action_sheet_layout), onStart (it stretches the sheet to full height) and onViewCreated (it binds the title, close text and adapter). The sheet reads its arguments through the field c0_3, its dialog through d1 and its root view through C0. It gets a context from M0() and sets its style with c1(1, R.style.ScannerActionSheet). Behaviour is fine, but a reader has to guess at every one of these names.

The fix is to spell the class in framework terms. It should extend BottomSheetDialogFragment and override onCreate, onCreateView, onStart and onViewCreated. Reads become getArguments(), getDialog() and getView(), the context comes from requireContext(), and the style call becomes setStyle(STYLE_NO_TITLE, ...). I take the literal 1 to mean STYLE_NO_TITLE. Using the constant states that intent instead of leaving a bare number. I prefer calling the accessors over reaching into superclass fields, even where the field looks equivalent. The accessors are the supported API, and they keep the sheet independent of how the base class stores its state.

The null handling has to stay as it is. getArguments() can return null, just as the field read could, so each existing null branch still means something. A missing arguments bundle still gives null text on the title and close views. A missing key still gives an empty string. The text list and the background list still pass through Intrinsics.checkNotNull and throw if they are absent, while the icon list may stay null. getDialog() and getView() are nullable too, so the guards in onStart stay valid. The layout height stays at -1 (MATCH_PARENT), and the view still posts ImageSaveTask with code 16. requireContext() throws when the fragment is detached. In onViewCreated it is always attached, so I don't expect a new failure there, though I still need to check what M0() did in that case.

I also want a DEFAULT_INDEX constant of 0 next to DEFAULT_VALUE. Another caller probably expects it there. Before adding it I should confirm who reads it, so it doesn't turn into a dead field.

This can't be done in this file alone. ScannerPickerSheet has the same shape, down to the same style, the same full-height stretch and ImageSaveTask with 17. It should get the same treatment so the two sheets stay parallel. Its picker listener imports also move to app.ui. EditFilterFragment uses the same s0 and D0 hooks but reads its arguments through L0(), plus ViewModelProvider and Glide in place of the odd lifecycle and glide imports, so I'll change it in the same pass. Anything that subclasses or calls these sheets by the old method names needs a look as well. So do the other fragments built on HostFragment, since they probably override the same hooks.

For tests, I want to pin down the current behaviour. An arguments bundle with a title, close text, text list, background list and listener should produce the matching title and close text and an adapter with those items. onItemSelected should forward the picked index to the parcelable listener. The dialog should use the no-title style, and the bottom sheet frame should end up at MATCH_PARENT height after onStart. Without arguments the text views should get null. With the text or background list missing, onViewCreated should still throw as it does now.